In the period filter, tapping a shortcut key only refreshes the date pickers for the tab that is currently visible. The pickers on the other tab keep their old values. When the user switches tabs, the wheels no longer match the start or end date shown in the text fields. The end date can also be stored earlier than the start date. Shortcut keys should bring both the start and end pickers in line with the selected period, and the end date should never come before the start.

Right now, setTimePickerBySelectedPeriod uses fromTimeScrolls.isVisible to decide which picker set to refresh. It builds one Calendar from either timeFrom or timeEnd and calls setTimePicker only for that set. The other set keeps whatever it showed before. setTimeFrom clamps through adjustTime. setTimeEnd stores its value unchanged, so nothing stops timeEnd from landing before timeFrom. The startup code fills both sets once, and its comment says later refreshes touch only the visible set. That is the behaviour that leaves the hidden tab stale after a shortcut.

The fix I want is for the shortcut refresh to update both sets. I'll build a second Calendar from the value the visible tab does not use and call setTimePicker for it with the flag negated (!isFrom). Then I call setTimePicker for the visible set last, as it does today. Keeping the visible set last preserves whatever setTimePicker leaves behind for the last call it handles, for example shared state or focus. I still need to check what it actually does with that last call. The simpler option of always refreshing "from" and then "end" would let the hidden set's call run after the visible one's, so I'm keeping the order tied to isVisible.

For the ordering problem, setTimeEnd will store timeEnd.coerceAtLeast(timeFrom). This is a floor only; range clamping stays in adjustTime, reached from setTimeFrom. At startup timeFrom is set before timeEnd, so the floor sees the right start. Some other caller might set the end before the start, which would clamp against a stale timeFrom, so that path needs a look. The comments at startup and in setTimeFrom need updating to match.

A test should check three things. After a shortcut tap, both picker sets show the new timeFrom and timeEnd, whichever tab is visible. Setting an end date earlier than the start stores the start value. The end text field shows that clamped value.